In the generation menu, the variable for the "Template" item is named `insFileCompile`. It has nothing to do with compiling files, so anyone reading or changing the menu is misled. The name should describe the item it holds. The menu's behaviour, label, action command, font and F5 shortcut must stay exactly the same.

In `GenerationMenu`, the local `insFileCompile` holds the `JMenuItem` labelled "Template". Its action command is "Template", its font is SansSerif plain 11, and it has the F5 accelerator. It is added first, before a separator, and gets the shared `listener`. The trailing comment "// template" is one sign of what it really is. I'll rename it `insTemplate` so it matches the label and the action command. That also fits the naming of the other items, such as `insDDCreating` and `insDeploy`. `DiagnosisMenu` is getting the same clean-up, with `menuItemCD` becoming `menuItemDiagnosis`.

This is a pure local rename. The declaration, the three setter calls, the `add` call and the `addActionListener` call all have to change together. Nothing reads the variable from outside the method, because it is a local. The listener dispatches on the "Template" action command, which stays unchanged. A test only needs to confirm that the menu still shows a "Template" item with action command "Template" and the F5 accelerator, and that its events still reach the listener.